The campaign planner base class and its two playlist subclasses take a constructor value called deviceId and pass it to every database query. What the queries actually scope by is the display frame, and several DAO calls say so in their own names, such as getFrameAdvertisementWithMetaDataById and getLoadedAdvertisementByIdFrame. The mismatch invites callers to pass a real device identifier, which would quietly return the wrong campaigns and ads or none at all. The parameter should be named for what it is, in the class, its doc comment and its subclasses, with no change in behaviour.

Right now AbstractCampaignPlanner holds a private deviceId: Long and passes it to each DAO lookup it makes. That covers the plug-campaign ads, the per-campaign ads with the geo filter, the frame-advertisement metadata, the loaded-ad lookup by priority, the time settings, the planning history in planningResultDao.getData, and the generation timestamp in sharedDao.getGenTimestamp. The class doc even says that every query is scoped to deviceId. The value is really a frame identifier, though. frameAdvertisementDao and getLoadedAdvertisementByIdFrame name the frame outright, and the other DAO methods probably take a frame id in the same position too. I'd like to check their parameter names while I'm in there, but the calls are positional, so this rename doesn't depend on what they are called.

The problem is naming, not logic. The code does the right thing with whatever value it receives. The risk is at construction time: someone who wires up PlaylistScheduleResolver or ScheduleFixedPlaylists and sees deviceId might reasonably hand over the hardware or installation id. Nothing would crash. Queries would just come back empty or scoped to the wrong frame, and that is hard to trace from a blank screen.

I could leave the field alone and add a comment, or keep deviceId and add a frameId alias. Both keep two words for one thing. A plain rename to frameId in the base class constructor, every use inside it, and the doc comment is simpler and matches the vocabulary the DAOs already use. The two subclasses forward the value to the base constructor, so their constructor parameter gets the same rename. PlaylistScheduleResolver uses a multi-line parameter list and ScheduleFixedPlaylists has it all on one line. Otherwise the forwarding stays as it is.

Behaviour must not move at all. The weight-below-2 rule and the geo IN clause in locationQuery stay untouched. So does the choice of getCurrentTime in findCampaigns versus System.currentTimeMillis in the other path. The detail that time settings use the requested advertisementId rather than the resolved geo id also stays, and so does the file-existence check for notDownloadYet. Only the identifier passed alongside those calls changes its name. Because the Kotlin parameters are positional at the super call, argument order is preserved automatically.

There are a few places I still need to look. Any call site that builds these planners with named arguments, say deviceId = something, will stop compiling and has to be updated. That break is actually useful, because it makes me check that each caller passes a frame id. Tests or DI modules that name the argument need the same treatment. If some caller really does pass a device id today, that is a genuine bug and it should be fixed at that call site, not hidden by this rename. Log messages or other docs that mention deviceId for these classes are worth aligning too.

For tests, a pure rename needs little new coverage, but one check is worth having. Build a planner with a specific frame id against a fake or in-memory DatabaseManager, and assert that the same value reaches each DAO method. The ones to cover are loadAdvertisementsByCampaign, getFrameAdvertisementWithMetaDataById, loadTimeSettingsByAdId, planningResultDao.getData and sharedDao.getGenTimestamp. That pins the scoping contract that the doc comment now describes, and it would catch any later mix-up between frame and device identifiers.